The prefetching lazy-layout content class still types its state holder as the project's own WritableValue. The rest of the codebase is moving to the standard Compose runtime types. This class should accept and expose Compose's state type so callers that now produce MutableState can construct it without casts or wrappers.

PrefetchingContent is a Function3 that holds a PrefetchState, a Modifier, a PriceFetcher content slot and a stateFlow field typed as WritableValue, and its constructor takes that same type. Neighbouring classes are switching from ScreenState and WritableValue to Composer and MutableState. For example, ComposableContent3 now takes a MutableState, and collectAsStateWithLifecycle results are held as MutableState. So callers will probably hand this class a MutableState, and the old signature would no longer line up. The smallest consistent fix is to retype the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import. I prefer that to keeping WritableValue and adapting at call sites, which would preserve a parallel abstraction that is being retired everywhere else.

The rest of this file, including invoke, may still use ScreenState or WritableValue-specific methods, so I need to check the body. Whatever reads or writes stateFlow must use MutableState's API. Every place that constructs PrefetchingContent needs a look too. A compile of the whole module is the main check. A test should confirm that a value set through stateFlow is seen by the content lambda on recomposition.